The native-ad listener that fills an activity's ad frame looks up its frame, inflates its layout and finds the headline view through bare integer literals. Nobody reading the code can tell which view or layout is meant, and if the resources are regenerated these numbers can quietly point at the wrong thing. The code should refer to these resources by their names.

Right now AdLoadListener destroys any previous ad and then finds the frame with findViewById(2131362049). It inflates layout 2131558550 into that frame without attaching it, and fetches the headline with 2131361868. Each of these raw ints only matches the current generated R values, so they break silently when resource ids shift and give no hint of their purpose. I'll replace them with R.id.fl_adplaceholder, R.layout.ad_native_small and R.id.ad_headline, and import the app's R class. The same cleanup is happening in SpeechHelper, DelegateAdapter and the binding and holder classes, so ad_headline stays consistent with them.

Since findViewById is generic, the cast to FrameLayout is no longer needed, and neither is the ViewGroup cast on the parent argument. The cast on the inflate result has to stay. Behaviour shouldn't change as long as the named resources resolve to the same ids as the literals, so I'll check the R entries against the old numbers. A useful test is that after an ad loads, the frame holds exactly one NativeAdView and its headline text equals the ad's headline.